When I pause a sound and then press back, the player isn't cleaned up: the media player is only released if it is still playing, so a paused one is left alive after the screen closes. Saving a sound also fails silently — if the destination folder can't be created or the file can't be written, nothing tells me. Back should always release the player, and a failed download should show a message.

In onBackPressed the release and the nulling of mediaPlayer sit inside the isPlaying() branch, so a paused player is never released and the field keeps its reference. I want release and null to happen whenever mediaPlayer is non-null, with stop() still called only while it is playing. A test should pause playback (two clicks on playButton), press back, and check that mediaPlayer is null and the shadow player's state is END. It should also check that after idling the looper, handler no longer has progressUpdater queued. That part probably depends on how the pause and finish paths remove callbacks, so I still need to look at those.

For the download, when the destination directory can't be made the code just skips the save. I'll throw an IOException in that case so it goes through the same catch that now shows a toast naming l.a, instead of a catch that only logs. In saveRawToFile, the FileOutputStream is created before the try, so if opening it fails, the raw InputStream is never closed. Moving the open inside the try, and closing fos only when it is non-null, fixes that. The exception still reaches the caller, so the success toast doesn't appear on failure.